Several Robolectric UI tests, including AccessControlTest, each carry their own copy of the same WorkManager handling. After tapping a building, each test waits for the SyncOrchestrator unique work chain to appear. It then walks through the chain, releasing each enqueued part once the main thread has idled, until every part has finished. Keeping this copied logic in step across the tests is error-prone. The tests should share one way to observe and release the sync chain so their setup stays identical and easy to change.

Today the setup in AccessControlTest gets the WorkManager instance and waits until a private chain helper returns a non-empty list. That helper wraps getWorkInfosForUniqueWork(SyncOrchestrator.WORK_NAME) and rethrows failures as AssertionError. The test then captures the next started activity and gets the TestDriver from WorkManagerTestInitHelper. It polls with Screens.waitFor, and for every ENQUEUED WorkInfo it calls Screens.idle() before setAllConstraintsMet, until all states are finished. AnnouncementsTest, PassportAndPaymentsTest, SmartHomeTest and ReservationsOnTheHomeTest carry the same loop and the same chain helper almost word for word.

The test helper class Screens already holds waitFor and idle, so I'm moving the two pieces there as static methods. syncChain() returns the unique-work infos, and releaseSyncChain() runs the idle-then-release loop. Each test then waits on !Screens.syncChain().isEmpty(), grabs the main intent, calls releaseSyncChain() and launches. I'm keeping the ordering exactly as it is: the intent is captured before the release, and Screens.idle() runs before each constraint is met. The comment about each part being released after the main thread has taken in its prerequisites explains why that order matters. Dropping that comment from the test is fine as long as it stays with the helper. A JUnit rule or base class would also work, but these tests already lean on static Screens utilities, so a static helper fits.

In this file I can drop the WorkInfo, WorkManager, TestDriver and SyncOrchestrator imports and the private chain method. The Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports stay. The other test files need the same edits, and List imports go wherever they are now unused. The existing tests should keep passing unchanged, which shows the shared helper still drives the chain to completion before the main screen launches.